Between tests, the test helper that resets app singletons only drops the VolleyManager instance. It does not stop the old request queue or its worker threads, and it does not wait for a direct playlist fetch thread. So a request from one test can still finish later and write parsed results into the next test's database or post them to the next test's event bus. That makes tests flaky and order-dependent. After a reset, no leftover network work from an earlier test should reach the next one.

Today reset() closes the LiveDatabase instance, nulls the ShowDatabase instance, and nulls VolleyManager's instance field. The bus is replaced later in the same method. Nulling the manager only drops the reference. Its RequestQueue keeps running, and its NetworkDispatcher and CacheDispatcher threads can deliver a response after the next test has already begun. The thread named "direct-xtream" is not tied to Volley at all and can also still be parsing. Whatever these finish with lands in whichever database and bus are current at that moment. So the cleanup has to happen first, before the database is closed and the bus swapped. Then late results go into the old instances that are about to be thrown away.

I read the private requestQueue field through reflection, as the rest of the helper already does for its fields. I cancel every request with a filter that always matches, then call stop(). stop() only interrupts the dispatchers, and a dispatcher in the middle of a request keeps going. So I scan all live threads, and for each Volley dispatcher I interrupt it and join for 100 ms in a loop until it is dead. For the direct fetch thread there is nothing to cancel, so I simply join it. If the manager instance is null, the queue step is skipped, but the thread scan still runs. The queue Field lookup moves to the top and is reused when nulling the instance at the end. A test should start a request in one test, reset, and check that nothing shows up in the fresh database or bus.